The tag-group meal-time statistic does not reliably get its result back to whoever asked for it. The loader hands the next step an inner listener instead of itself, so later steps cannot reach the original query or callback. The day entries also travel in a field meant for tag ids. The meal-time numbers for a tag group should be computed from that group's day entries and delivered to the requesting callback.

Today `TagGroupLoadCallback` takes a `TagGroupsStats.TagGroupsQuery`. In `onRangeChanged` it loads day entries for the first range using `query.group`, then loads the `TagGroupWithTags` by id. Inside the anonymous `ResultListener`, `this` is that listener, and it becomes the parent of `TagGroupCallback2`. A comment even notes this. The parent is typed only as `ResultListener`, so nothing further down the chain can get to `query` or `callback`. `TagGroupCallback2` then stores the day entries in `request.tagIds`, which is a misleading slot.

I am moving the loader onto `MealTimeStats.MealTimeParams` and reading its `entity` for both the range load and the entity id. I am passing `TagGroupLoadCallback.this` explicitly rather than relying on `this`. On the other side, `TagGroupCallback2` narrows its parent to `TagGroupLoadCallback` and fills a `MealTimeStats.TagGroupCalculator` through `entries`. A typed parent means the compiler catches this mistake instead of a cast failing later. `TagGroupTrendCallback3` probably walks up through the parent to reach the callback, so it still needs a look. The second range is still ignored. A test should check three things: the loaded entity id comes from `query.entity`, the first range's entries arrive as `entries`, and success or error reaches the callback given to the constructor.